The header layout for the game detail screen still calls the image composable and the column and row measure policies through short, unclear names such as `e23.c` and `F44`. Those names say nothing about what they are, which makes the header hard to read and review. The same names show up in the post-content header and in the login and winners screens. I want these call sites and declarations to use the standard Compose names, so that readers can see what is drawn and how it is measured. Nothing on screen or in behaviour should change.

Right now `ConstraintLayoutContent` draws the back button and the favorite button by calling `e23.c` with a painter, a null content description, a clickable modifier, four nulls or defaults, the composer, and the masks 48 and 120. It also stores the results of `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` in locals typed `F44`. Nothing is broken at runtime. The problem is that the names are opaque. Anyone reading the file has to guess that `e23.c` is the painter-based image composable and that `F44` is a measure policy. The argument shape helps with that guess: it is painter, description, modifier, alignment, content scale, alpha, color filter, composer, changed and default masks. The return types of the column and row policy factories confirm the second guess.

My fix is to call `ImageKt.Image` directly, type those two locals as `MeasurePolicy`, and import both from the Compose packages. I keep every argument exactly as it is. That covers the null description, the `ClickableKt.clickable(..., false, null, null, click, 7, null)` modifier, `0.0F`, and the masks 48 and 120. That way the rename cannot change composition, recomposition skipping or default handling. I considered a thin local wrapper or an alias around `e23.c`, but that would keep the unclear name alive and add a layer. Naming the real APIs is simpler, and the same approach is already being applied in the sibling files.

The favorite painter choice between `s0` and `t0` stays as it is. It still depends on `GameDetailViewKt.isLoadingVisible(this.gameFavoriteState)`, and it is still read on every pass. The cached click lambdas are untouched too, along with their replace groups, the composite key hash, the composition locals and the materialized modifiers. Other unclear names remain, such as `Si.c`, `Gt3` and the `arrangement.r()` and `arrangement.p()` calls. I am leaving them for now because they are outside this step. Before I build, I should confirm that `e23.c` really resolves to the same function as `ImageKt.Image` and that `F44` is assignment-compatible with `MeasurePolicy`. Otherwise the new declared type could fail to compile where the policy is passed on to the node setters.

The same edits have to go into `ConstraintLayoutPostContent`, which draws the same header, and into the login and winners view files. The login and winners view files also need `ScopeUpdateScope` in place of `a86` for the value returned by `endRestartGroup`. Some import blocks in those other files end up with duplicate `ViewModelKt` imports. Java tolerates that, but it is worth tidying. Where a file already imports these types under another path, I need to check for clashes.

Since the behaviour is meant to be identical, a test should check that nothing changes. A UI test on the detail header should check that both buttons render and that their click handlers still fire. It should also check that the favorite icon switches between the two drawables when the favorite state flips. Ideally it would check that column and row layout of the icon, title and tag row match what the screen shows today. A compile across all the touched files is the first gate.